The ccitt code still imports ArgumentNullException from the old internal Exceptions package and Point2 from the raster package. Both types now belong elsewhere: core for the exception, bitmap for the point. This file must follow them so the project keeps compiling against one consistent package layout.

This ccitt class takes ArgumentNullException from com.aspose.barcode.internal.Exceptions and Point2 from com.aspose.barcode.internal.raster. The project is consolidating. The exception classes, including ArgumentOutOfRangeException and OverflowException, move into internal.core, and Point2 moves into internal.bitmap. Once those types are gone from their old packages, every importer breaks. The fix for this file is to change its two import statements to point at core and bitmap. Nothing in the body has to change, because the simple names ArgumentNullException and Point2 stay the same. I could leave thin aliases in the old packages instead, but two parallel homes for the same type invite confusion. Updating each importer is cleaner.

The same edit has to happen across the gif2, codec, tiff, culture, globalization, render, ms.System, raster and other ccitt sources. Some classes inside raster now also need an explicit import of bitmap.Point2, since Point2 is no longer in the same package. Fully qualified references also need attention, such as the ditherer call in GifImageData. There is no behaviour to test. A full build is the check, along with a search for any leftover internal.Exceptions or raster.Point2 references.